The BLOA page 28 "BetOmf" group names its two true/false radio fields after the generic column-type slots F1 and F2, not after the form's own field names. Each radio field should carry the name that identifies it on this form.

The constructor of Group__BLOA__sid28__BetOmf builds two Field__RadioTrueFalseBoolean nodes with refs 1700 and 1702. It passes Cache.ColumnTypes.formFieldF1 and formFieldF2 as their names. Many other groups pass the same two constants, so these fields probably get generic, positional names that are not unique to this group. Anything that finds or saves a field by name could then reach the wrong one. The same swap is being made across the other Group classes, such as the page 2 AntalAktier group and the page 10 and 56 BetOmf groups. Each moves to names from Cache.AbsentConstants. For this group I use radioName8 and radioName9.

I keep the refs 1700 and 1702, the array size of 2 and the order, because buildRef depends on those indexes. The only change is the name argument. The page 2 AntalAktier group also uses radioName8, so I still need to check that the two groups sharing that name is intended. A test should build the group and check four things: the two subnodes carry the expected names, the names differ from each other, the refs stay 1700 and 1702, and the order is unchanged.